The seekbar class has several methods whose parameters and locals have single-letter or numbered names such as f, z, z2, i and i2. This happens in the release animation, in the progress and value mapping helpers, in setTouchable, and most of all in the tick-snapping logic. Because of these names, the snapping rules, especially the drag-direction and RTL branches, are hard to follow and risky to touch. The wanted outcome is the same behaviour with names that say what each value means: progress, value, whether the thumb was released, the drag direction, the tick. Nothing observable should change.

Right now snapToTicks takes a float f and a boolean z. The threshold is 10dp when z is true and 2dp when it is false, so z plainly means the thumb has been released. When z is true the method walks every entry of tickProgress, and the last tick whose distance from f is under snapThreshold wins. When z is false it computes z2 as touchX < lastTouchX, which is a leftward drag. It then snaps only when the thumb is moving toward the tick, with the comparison flipped when isLayoutRtl() and rtlEnabled are both true. Reading this with f, z, z2 and i2 means keeping a mental table of what each letter stands for. That is where a future edit could easily invert a condition.

The problem is purely readability. The code comments already explain the intent ("On release…", "While dragging… judged by the drag direction"), but the names don't match them. So I'll rename f to progress, z to released, z2 to movingLeft, and both loop variables to tick. The loops are in separate branches, so reusing the name tick in each is legal and makes the two loops look alike. For progressToValue and valueToProgress I'll name the parameter after the unit it comes in: progress for the first, value for the inverse. In the release animation, the local f holds the current progress before the animator runs, so it becomes startProgress. It is used in ValueAnimator.ofFloat and in updateToastPosition, and both uses get updated. setTouchable's z becomes enabled.

I considered going further, for example fixing the misleading local paddingStart in snapToTicks, which actually holds the content width, as the existing comment admits. Or restructuring the RTL branch into a single XOR-style condition. I'm deliberately not doing either. A pure rename is something a reviewer can check mechanically, and mixing in logic restructuring would make it harder to confirm that snapping behaviour is unchanged. The paddingStart oddity stays documented by its comment for now.

Some edge cases have to survive untouched. The release branch keeps the last match rather than the nearest. The strict less-than comparisons against snapThreshold stay as they are. The divide-by-zero noted in the javadoc for progressToValue when max equals realMin stays too. The javadoc for progressToValue still says "f 75" in its example. I should reword that to match the new parameter name, or it will refer to a name that no longer exists. I also need to make sure the rename of the parameter inside snapToTicks doesn't shadow any field named progress. The assignments to it are local reassignments of the parameter, so behaviour holds as long as there's no field reference intended there. Worth a quick look at the class fields.

Beyond this file, public method signatures keep their types, so callers of progressToValue, valueToProgress and setTouchable need no change; parameter names aren't part of the Java binary interface. Similar tidy-ups are happening in other widgets, such as the TypedArray variable in EditLayout, but those are independent.

For tests, the important thing is to pin down snapping before and after the rename. On release, a progress within the threshold of two ticks should end on the later tick in tickProgress order. While dragging, the thumb should snap when moving toward a tick and not when moving away, in both LTR and RTL with rtlEnabled set. progressToValue and valueToProgress should round-trip the documented example of 75 and 50 with realMin 50, minCompat 0 and max 100.